On the media screen, the arrow keys and the other playback shortcuts fire even while I'm typing in a text field on that screen, for example when renaming. Pressing Left or Right to move the cursor also seeks the media backward or forward. Playback shortcuts should only act when the screen itself has focus, not when a text field inside it does. Then editing text no longer jumps or disturbs playback.

Right now the media screen's root Column has a focusRequester and is focusable. It has an onKeyEvent handler that, whenever there is a playback and the event is a KeyDown, maps keys such as DirectionLeft and DirectionRight to seekTo with MEDIA_KEY_SKIP_MS. In Compose, onKeyEvent on an ancestor still sees key events that bubble up from a focused descendant. So when a text field somewhere in the screen holds focus and passes an arrow key on without consuming it, the Column seeks. The handler never checks who actually holds focus, and that is the cause.

I'll track whether the Column itself is focused with onFocusChanged, using it.isFocused rather than hasFocus, because hasFocus would be true while a child field is focused. I'll keep the value in a remembered screenFocused state and bail out of the handler early when it is false, alongside the existing KeyDown check. The modifier order matters. onFocusChanged has to sit before focusable() so it watches that focus target. Another option is to have every text field consume arrow keys, but that spreads the fix around and is easy to miss for new fields. A single gate at the handler covers every child. One edge case is the initial state: it starts false, so keys are ignored until the screen gains focus, presumably through the focus requester. A test should focus a text field on the screen, press Left, and assert the position doesn't change, then focus the screen and assert that Left does seek.